In GradeSelectDialog, the setter that takes the grade ids to pre-check is named setFilter, which suggests the list gets narrowed by it. It actually decides which grades start checked. The setter, its field and the class doc should say that plainly, so callers pass the right value.

GradeSelectDialog keeps a string field named filter. Callers set it through setFilter, and onCreateDialog passes it to GradeTable.loadGrades. The class comment says the list is "narrowed by filter". The only caller in CatalogFilterDialog passes field.getToValue(), which holds the comma-joined ids stored for the grade field. So the value is the current selection, not a search filter. The same confusion shows up in NominalFilterDialog, where setSearchText is being renamed to setCheckedIds. I want the grade dialog to use matching wording.

I'm renaming the field to selectedIds and the setter to setSelectedIds. I'm also updating the Javadoc to say the given ids are checked, and changing the CatalogFilterDialog call site. Behaviour doesn't change, because the same string still reaches loadGrades. I should check that loadGrades really treats the argument as ids to mark selected, so the new name is accurate. I also need to search for other setFilter callers. Since it's a pure rename, a compile check plus a quick test that a pre-selected grade opens checked is enough.